The transfer job test only checks the in-memory result and the downloaded bytes. It never confirms that the finished record actually reached disk. A restarted process could then find a stale or missing record, so the test should prove the persisted record matches the completed one.

Right now the test in DownloadsTransferJobServiceTest runs a transfer against a local server. It then checks three things: that the completed record's localFileUri points at the file, that the file bytes equal the body, and that activeJobs is empty. All of that can pass even if the store keeps the finished record only in memory and never writes the final state to its records file. The gap that matters is what a fresh process sees after a restart.

I'll build a separate DownloadStore from the session store's directory and recordsDirectory, so it has no shared in-memory cache. Then I'll assert that its find("a-film.mp4") equals the done record. This leans on DownloadRecord equality covering the status and item fields, which probably still needs a check. The reader must also load from the files rather than from the session's instance. Reusing session.store would defeat the point. No production code changes here, and it only needs the DownloadStore import.